The delete confirmation dialog and the swipe-item binding in SpacePicAdapter call methods with one-letter names (`d`, `c`, `b`, `a`) whose meaning is unclear. The same letter even stands for different calls. This makes the dialog setup hard to read and review, and easy to get wrong. The adapter should use the readable, named builder and swipe-manager methods, and its behaviour should stay exactly as it is now.

Right now the delete listener builds an AlertDialog with `.d(R.string.prompt)`, `.c(R.string.delete_confirm)`, `.d(R.string.delete, …)`, `.b(R.string.cancel, …)` and `.a()`. `d` does two jobs: with one argument it sets the title, and with a listener it is the positive button. From the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. `mItemManger.a(holder.itemView, position)` is the swipe manager's bindView. The letters don't carry over between files either: in PublishObserver and UserProfileFragment, `b` is the title and `a` is the message, the negative button or create (and setCancelable in PublishObserver). So I infer each mapping from the arguments and from how each call is used. I don't copy a letter table from another class. I'm rewriting these calls in place rather than wrapping the builder in a helper, because the goal is only readability.

Behaviour must not change. The dialog still asks before deleting. The tapped view's `tag_position` is read only once the user confirms. Confirming removes the entry from `spacePics`, calls `notifyDataSetChanged`, and fires `onSpacePicChanged`. Cancel only dismisses the dialog. Swipe state stays keyed by `position`. The other classes with the same kind of calls get the same treatment. A test should tap delete and check the title, message and both buttons. It should then confirm that "delete" removes the right item and notifies the listener, while "cancel" leaves the list unchanged.